When a file download on the subject-type selection screen gets an error status from the server (a non-2xx code), nothing happens: no file is written and the user sees no hint. The user should get the same retry hint a network failure gives, so they know to try again.

Right now `onResponse` only acts when `response.isSuccessful`. In that case it streams `response.body()?.byteStream()` to a file and closes the streams. For any other code it falls through silently. So a 404 or 500 leaves the user with no feedback, and the response is never closed. `onFailure` already shows the retry hint for network errors, so the simplest way to keep both paths identical is an else branch. It calls `response.close()` to release the body and then delegates to `onFailure(call, IOException("HTTP " + response.code()))`. I'd rather not copy the dialog code. I'm probably adding the same branch to the settlement download callback so both downloads behave alike.

`IOException` may need importing here. That still needs a look, and so does whether `onFailure` posts its dialog to the main thread, since it will now be called from the callback thread as well. The comment above the check should say what error codes now do. A test should answer the template request with 500 and assert that the retry hint appears. Then it should retry against a working server and assert that the download succeeds.